The shopping cart screen still builds its dialogs, shows its error messages and binds its views through single-letter classes and methods whose meaning is unclear: `l.a_2`, `AlertController.a_2` fields `f`, `r` and `h`, `P.a`, `ButterKnife.a` and `adapter.itemCount()`. Nobody can read what the screen's dialogs do without guessing. The screen should use the public AndroidX, ButterKnife and RecyclerView APIs and the current `TextFormatter` package, as the splash, order detail and address screens now do. Behaviour must not change: the same prompts, the same buttons, the same non-cancellable update dialog and the same error messages.

Today `clearData` checks whether the cart adapter holds at least one item. If it does, it builds a dialog through `l.a_2`. It sets the `msg_clear_all_orders` message with `a`, a delete button wired to `CartClearDialogListener` with `b`, and a cancel button with no listener with `a`, then shows the dialog with `b()`. If the cart is empty, it shows a snackbar with the formatted `msg_order_empty` text instead. The update branch reaches into the builder's `AlertController.a_2` params and assigns `f`, `r` and `h` directly. Given the values, these are the title, the cancelable flag (set to false) and the message. It then adds an install button with no listener and a "later" button wired to `CartDialogNoOpListener`. Next it creates the dialog with `a()` without showing it, attaches `CartDialogShowListener`, and only then shows it. The error codes 404 and -150 pass the server error string to `P.a`, and -100 and -200 pass the internet error string. `onCreate` binds views with `ButterKnife.a`.

The problem is readability and reliance on members whose purpose is unclear. Writing to `AlertController` params is especially brittle, because it is internal state of the builder rather than its API. The other screens changing alongside already use `AlertDialog.Builder` setters, `ButterKnife.bind` and named adapter methods, so the cart screen should match them.

I am mapping each call one to one rather than introducing a shared dialog helper. A helper would hide the small differences between screens. The splash forced-update dialog uses an exit button where the cart screen uses "later", and keeping each builder inline keeps those differences visible. The update dialog becomes `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton(install_now, null)`, `setNegativeButton(later, ...)` and then `create()`. It must keep the create-then-`setOnShowListener`-then-`show` order, because `CartDialogShowListener` probably needs the shown dialog to wire up the install button. The null positive listener has to stay null for the same reason. The clear dialog can call `show()` directly, as before.

There are edge cases to protect. `setCancelable(false)` must survive, or the user could dismiss the update prompt with back. The `>= 1` item check must keep the same comparison, now against `getItemCount()`. `ButterKnife.bind` must still run before `updateSelectAddressView`, since that reads `mTvSelectAddress`.

Several things outside this screen still need a look. `CartAdapter` must expose `getItemCount`, which it probably gets once it extends `RecyclerView.Adapter` like `AdapterMyAddress` now does. The `TextFormatter` import moves to `app.pharmacy.customer.core.util`, matching the address adapter and the order detail screen. For the error messages I plan to use `support.widget.Messages.show(String, Context)`. I need to confirm that class exists with that signature and behaves like the old `P.a` call. Other screens replace `P` with `common.util.Helpers`, so `P` probably served more than one role.

Tests should pin down the following behaviour:
- An empty cart shows the `msg_order_empty` snackbar and no dialog.
- A cart with items shows the clear dialog with its message and both buttons, and the delete button reaches `CartClearDialogListener`.
- An update response with a non-empty URL shows a non-cancellable dialog with the expected title, message and buttons.
- A null or empty URL shows no update dialog.
- Codes 404 and -150 show the server message, and -100 and -200 show the internet message.